The profile screen's view model no longer builds against the updated shared models. The stored phone can now be missing, the default-account and city-item fields were renamed, and the profile screen has to compile and behave as before.

Today ProfileViewModel declares `phone` as a non-null String taken from ProfileStorage.getPhone(). That getter can now return null, and ChangePasswordViewModel already passes the nullable phone straight into GenerateOtpUseCase. The view model also builds DefaultAccount with a `type` argument and sets `selected` on each CityItem. Neither name matches the models any more, so the class fails to compile. I am making `phone` a nullable String rather than forcing it with `!!`. A user without a stored phone is a real state, and crashing while the view model is built would be worse than handling the absence wherever `phone` is read. Those read sites in this class still need a look to confirm they accept null.

The other two fixes are renames only. DefaultAccount takes `entityType` with the same product-type value from changePair. City rows set `isSelected` under the same rule as before: a row is selected when its name equals the default address region, and only when cityName is non-empty. Tests should pin down three things. The default account carries the right entityType and id for each product type. Exactly the city that matches the region is marked selected. The view model can be created when no phone is stored.